The player-picker tests open their doc comments with an internal job number ("Job 120:"). That tag means nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay clear and self-explanatory without reference to internal work tracking.

The class comment on SearchActivityTest says the shared picker searches the association's players by the typed name and returns the tapped one. The comment on theAddLineLeavesTheFoundPlayersTappable says the ADD line sits apart from the found players and that a tapped player is the one returned. Both begin with "Job 120:". That prefix tells the reader nothing about behaviour, and it will go stale once nobody remembers what the job was. Tests should explain themselves, so I'm dropping the prefix and keeping each sentence as it is, starting with a capital letter.

This touches only comments, so no test logic or assertion changes, and JobRun.reset() stays as it is. It's probably a test helper rather than a reference to the tag. The same prefix may appear in other test or source files. Those need a search and the same cleanup so the convention stays consistent. Nothing new needs testing. The existing tests only need to compile and pass unchanged.